The file download layer (task managers, downloaders, callbacks, schedule types) only accepts download objects that extend DownloadObject2 from video.download.cube. Bean types in the exbean package cannot go through the managers. The generic bound should move to the exbean task bean type so the whole pipeline accepts them.

Today BaseFileTaskManager is declared with B extends DownloadObject2 and implements TaskManager<B>. It also refers to DownloadCallback<B>, DownloadTask and DownloadTarget. All of those carry the same DownloadObject2 bound, so I can't change the bound in this class alone. If the bound here no longer matches the bound on TaskManager, DownloadCallback and DownloadTask, the type arguments stop fitting and the class won't compile. So I'm swapping the import and the bound to XTaskBean here and, in the same pass, across the related types: TaskManager, the Adaptive, FourSlot and Unlimited subclasses, DownloadTask, DownloadTarget, BoundedCallback, DownloadCallback, DownloadListener2, DownloadView, NamedTask, Downloader, DownloadDispatcher, and the HTTP and multi-link downloaders.

Any direct use of DownloadObject2 in signatures, such as MultiLinkDownloader.isMultiLinkBiz, moves over too. I also need to check whether anything in this manager's body calls members that exist only on DownloadObject2; if XTaskBean lacks them, the change breaks. The main check is that the module compiles. After that, a simple scheduling run with an XTaskBean subtype should behave the same as before.